The sign-in choice screen, AuthSelectionFragment, does not build against the Facebook SDK, Google Sign-In, AndroidX or our own helpers. It refers to them through short, unclear class and method names that match none of those public APIs. Because of that, Google and Facebook login, the email route, the back-press cancel dialog and the window colours cannot work. The screen should call each library and project helper by its real name and keep today's behaviour: the same request codes, callback cleanup, cancel handling and navigation targets.

AuthSelectionFragment already does the right things in outline. It builds a Google client lazily, with the email scope and an ID token for default_web_client_id. It creates a Facebook callback manager lazily and sends onActivityResult either to that manager or to the Google branch on request code 1200. It enables a back callback while loading so that back shows a cancel dialog, and it navigates to the email form or pops the auth graph. Every external call, though, goes through names like k_2.u, a_2.b, c_2, com.facebook.d_2.a_2.a(), task.l, account.A(), g_2.e().t and backCallback.f. None of these resolve to the real SDK or AndroidX APIs, so the screen can't compile or run.

The fix is to map each call to the API it clearly means, using the surrounding use and comments. For Facebook that gives FacebookSdk.isFacebookRequestCode, CallbackManager.Factory.create and onActivityResult. It also gives LoginManager.getInstance() with registerCallback, unregisterCallback and logInWithReadPermissions for "email", plus FacebookCallback<LoginResult> with onCancel, onSuccess and onError(FacebookException), and loginResult.getAccessToken().getToken(). For Google it gives GoogleSignIn.getSignedInAccountFromIntent and getClient, and GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestIdToken and build. It also gives getSignInIntent, getResult(ApiException.class) and getIdToken. For AndroidX it gives handleOnBackPressed, setEnabled, popBackStack and getOnBackPressedDispatcher().addCallback. I could wrap the libraries in our own adapter layer, but that adds code without changing behaviour. Calling the public APIs directly keeps the fragment readable and matches how AuthEmailFragment is being fixed.

The project-side names need the same care. The c.a.a.c_2.b navigation helper becomes NavigationUtils.navigateToDirections, with its import added. The binding setter becomes setPresenter, and the view model's cancel call becomes cancelPending. WindowUtils.setWindowBackgroundColor becomes setWindowBackgroundResource, as ManagePresetsFragment, ForgotPasswordFragment and AuthEmailFragment do with the same R.color.color_background argument. I still need to confirm that the generated binding for this layout really exposes setPresenter and that SignInViewModel declares cancelPending. The view-model side probably has to exist in the same form.

Several behaviours must survive the mapping exactly. The Google sign-in intent is started with 1200, and onActivityResult checks 1200, so the two must stay equal. handleGoogleResult must call loginWithGoogle exactly once, with either the token or the ApiException. The Facebook callback must be unregistered on cancel, on success (behind its null check) and on error, and again in onDestroy only if the manager was ever created. Cancel is still reported as an Exception with the message "CANCELED". Because the manager is created once and reused, the same instance is both registered and unregistered. The back callback is created enabled and then follows each loading value. onCancelConfirmed cancels first and pops only if the view still exists. I'm keeping the dispatcher registration in onActivityCreated with the fragment as owner.

Other files change in step. AuthEmailFragment gets the same back-press, binding (setStateModel), popBackStack, setEnabled and window-background renames, and it registers its callback against the view lifecycle owner. The two other fragments only switch the window-background call. I should search for any remaining setWindowBackgroundColor callers so the helper rename doesn't leave one behind.

A Robolectric test should drive the real screens. It should open sign-in from the toolbar menu and assert that the current destination is authLoginFragment. It should click the email button and wait for the email input, which proves the navigation helper and the auth_type argument path work. Then it should sign up with a fresh address and check that the stored user's email matches. Google and Facebook can't sign in fully under Robolectric. At minimum the test should confirm that the fragment inflates, binds its presenter and registers its back callback without crashing.